The setters on ContactEntity all take a parameter named `str`, so an IDE hint or call site gives no clue what each one expects. The parameters should carry meaningful names, such as name, number and email, so callers don't have to read the method bodies. Behaviour must stay exactly the same.

Every setter in ContactEntity, from setName through setNote, takes a single String called `str` and assigns it to a field. Several of those fields have names that don't match their setter: setName writes `fullName`, setNumber writes `myNumber`, and setIm writes `size`. The only reliable description of each argument is therefore the setter name, and `str` throws that away in parameter hints. I'll name each parameter after its setter (name, im, number, address, email, id, note). I'm not renaming the fields, because that would be a wider change that probably touches serialization, since the class implements Serializable, and any other code that reads those fields.

One edge case is setId. Its parameter named `id` would shadow the field `id`, so that setter has to assign through `this.id`, or it would silently assign the parameter to itself. The same cleanup applies to RecoveryAppsContact, including its three-argument constructor. The test worth having checks that each setter's value comes back through the matching getter, especially getId after setId.